In the knuckle weapon's hit handler, the local variable holding the Stone Hand stun chance is named with a typo ("stonhand"). Several other files carry similarly misspelled or meaningless parameter and local names. These names should be corrected so the code reads clearly and can be searched reliably, with no change to gameplay behaviour.

In `KnuckleItem`'s hit logic, `stonhand_stun_chance` is set to 5. It feeds `randomrange_stun`, which yields 1..6. When the attacker has `STONE_HAND`, the target is stunned if that roll is `>= stonhand_stun_chance`, which is a 1-in-3 chance. The misspelling is purely cosmetic. Still, anyone grepping for "stonehand" misses it, and it sits oddly next to `MRPGCEffects.STONE_HAND`. I'm renaming it to `stonehand_stun_chance` at its declaration and at both uses. It is a method-local, so nothing outside this method can depend on it.

This is part of a broader naming cleanup. It goes alongside fixing `attckDamage` in the tool material constructor, `charge_incamp` in the Aerondight item, and the bare `i` in the Quen effect constructor. I'm deliberately not touching the unchecked cast of `attacker` or the roll math here, because this pass should stay rename-only. A compile check is the real test. If there is a test, it should confirm that a `STONE_HAND` attacker still stuns only on rolls of 5 or 6.